The loop in MongoDbProvider.savePersistenceParameters names its variable `ptp`. The abbreviation is cryptic and does not match the method's purpose, which makes the loop harder to read and review. The variable should get a descriptive name that says it is a process parameter. Persistence behaviour must not change at all.

In savePersistenceParameters I iterate over processInstance.getProcessParameters(), keep only entries whose purpose is ParameterPurpose.Persistence, and wrap each one in a new ParameterDefinitionWithValue. If the type is UnknownParameterType, the raw value is stored. Otherwise the value goes through ParametersSerializer.serialize. The loop variable is called `ptp`, which is unclear shorthand. Each element is a process parameter, so I'm renaming it to `processParameter`, which mirrors the getter it comes from.

This is a pure rename inside one method. Every use of the variable has to change together: the purpose check, setParameterDefinition, the type comparison, and both setValue branches. The logic, the branches and the list that is built stay exactly the same. The name is local to the loop, so nothing else in the project needs touching. No new test is needed. Existing tests that save persistence parameters, covering both the unknown-type and the serialized paths, should pass unchanged, and that confirms the behaviour is intact.